PairSpan, the operation that removes a run of nodes through the NodeApplier, still extends its own base class and overrides apply. The other slot operations and the code that records and reports them now use one common operation base. PairSpan has to join that base so it can be pushed, run and named in failure reports like the others.

Right now PairSpan extends SpanBase and overrides apply. It reads two int slots, spanContext.b(0) and spanContext.b(1), and passes them to nodeApplier.remove. ForwardingStage and AlignmentCellSpec already extend SlotOperation and override measure(OperationArgs, NodeApplier, GroupWriter, RememberManager, ItemProvider). OperationFailedException now holds a SlotOperation. TableWriter's remove path pushes PairSpan.DEFAULT and writes removeIndex and runLength into the two int slots at the offset it computes. So PairSpan has to be a SlotOperation, or it won't fit where those operations are pushed and reported.

I'll keep the body as it is and only change the supertype and the override. The reads become valueAt(0) and valueAt(1). The constructor arguments (2, 0, 2) and the shared DEFAULT instance stay the same. The names of the other parameters stay; only their types change, because the body reads only spanContext and nodeApplier. I still need to check that SlotOperation's constructor takes the same three ints. A test should push PairSpan.DEFAULT with the slots set to index and count, run it, and confirm remove gets exactly those values in that order.